Every UI test class in our Robolectric suite carries its own helpers for finding a view by its text and tapping it or its clickable row. The copies have drifted apart. Some search dialogs as well as the screen and some only the decor view. Some let the main looper run after the click and some don't. Some climb parents until they run out. The connected-source test even borrows a text finder from the accounts test. I want one shared, consistent way to find and tap shown text, so that every test behaves the same and a new test doesn't need to copy yet another version.

Right now the connected-source test taps "Share" through its own static tap, which climbs parents until it finds a clickable view and then calls performClick without idling the main looper. It reaches into AccountsTest.findText to locate text. Actions, Media and Browse each have a tap that does the same climb but does idle the looper. FolderCacheTest and MainScreenTest have a tapText that walks only the decor view and climbs parents with no stop at the root. So the same action runs differently depending on which test class calls it, and the test classes depend on each other.

I'll put findText, tap and tapText in AppDriver, the shared driver every test already uses. findText goes through the existing find, which looks at shown dialogs first and then the screen. tap climbs while the view is not clickable and its parent is still a View, clicks, and then idles the main looper so the click's effects have run before the next wait. tapText waits for the text and taps it. The connected-source test then calls tapText(main, "Share") and findText directly, its local tap goes away, and so does the unused View import.

The other copies go away too. Their callers pick up the static imports, and Actions keeps tapTextStarting on top of the shared tap. One thing to watch: callers that used the old decor-only search now also see dialog text. If a dialog and the screen below both show the same string, the dialog wins, and that is probably what those tests mean. The added idle after a click could change timing for tests that didn't idle before, so the connected-source flows need to keep passing, including the credentials result being handed back. While I'm in AppDriver, I'll also fold the repeated teardown loop into one helper.